The shared network helper runs each request through coroutine calls whose names (`N.m`, `Z.b`) say nothing about where the request actually executes. That makes it hard to read and easy to break. Requests should plainly run on the IO dispatcher using standard coroutine APIs, with the outcome unchanged. Kotlin callers such as the FAQ listing flow should also be able to issue a request with both flags defaulting to false.

Today `NetworkCoroutines.execute` builds an `ExecuteNetworkRequest` from the two flags, the request function and a trailing `null`. It then hands that to `N.m` with `Z.b` and the caller's frame. What those two names stand for is unclear, so I'll state the intent directly. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()`, passing a `(scope, continuation)` lambda that just invokes `executeNetworkRequest` with the continuation. Because the request object is invoked straight from inside `withContext`, it no longer needs that trailing `null` argument. I'll drop it, and `ExecuteNetworkRequest`'s constructor and any other call sites still need a look to match.

For Kotlin callers I'll add a top-level suspend `execute` that wraps the same `withContext(Dispatchers.IO)` call. Both nullable flags will default to false. `FaqListingFlow` then moves from `NetworkCoroutines.execute(block = ...)` to `execute(request = ...)`.

A test should check three things. The request body runs on an IO thread. The `NetworkBase` result comes back unchanged for success, HTTP error and the `returnRawBody` Dasha pair. Cancelling the caller cancels the request.